Several network callbacks copy each JSONObject reply by turning it into a string and parsing it back before reading "success" and "data". The data is unchanged, but the round trip wastes work and muddies the code. They should read the reply they already have, with behaviour kept the same.

In this onSuccess handler the reply is already a JSONObject. Even so, the code builds `obj` from `String.valueOf(response)` and then reads "success" and the "data" array from that copy. The copy holds the same keys, so reading `response` directly gives the same values and the same JSONException when a key is missing. The catch block still handles that case, and entries added before the failure stay in `arrAdDataStart`. Inside the loop, `app_name`, `package_name` and `app_icon` are declared as null and then assigned straight away. I can declare each one at the point where it is assigned.

The same pattern shows up in the splash screen, the video adapter and the player impression callbacks. I am fixing all of them the same way rather than adding a shared helper, because each fix is only a line or two. I still need to check any other callbacks that parse the reply a second time. A test should feed a reply with success 1 and several entries, a reply with a missing "success" key, and an entry with no "package_name". It should confirm that the list contents and the error path match the current behaviour.